AchievementManager posts its achievement-refresh notification through an opaque, unclear helper (`c_2.b().e(...)`) and not through the EventBus API that subscribers register with. Make the refresh go through EventBus directly, so readers can see where listeners get notified and the code is easier to maintain.

Right now both achievement-writing paths in AchievementManager end by calling `c_2.b().e(RefreshAchStatusEvent())`. Per the comments, this happens on every call, including for unknown types that write nothing. The name `c_2` says nothing about what it does. Other code in the project is moving to `EventBus.getDefault().post(...)`: the new base fragment registers with `EventBus.getDefault()`, and DrawCardsCountHelper makes the same swap. So I'll replace the import with `org.greenrobot.eventbus.EventBus` and post the event through the default bus.

I'm not changing when the event is sent, so it still fires unconditionally after the write logic, and the comments stay accurate. I should check that `c_2.b()` really returns the default EventBus instance. If it doesn't, subscribers could miss events. I also need to check whether any other file still imports `lc.c_2`. A test should confirm that a registered subscriber receives RefreshAchStatusEvent from both paths, including the one for an unknown type.